The printed draft names the payment method from one fixed list ("FormasPagoCedidos"). Declarations with nothing to pay therefore show EFECTIVO where the window offers SIN INGRESO. The draft should use the same list the window offers for the amount, including for a reopened saved declaration.

Right now the Impresor interface's anadirDescripciones takes a single string. The implementation looks up the payment code in the fixed "FormasPagoCedidos" list and upper-cases the result. The list the window shows, however, depends on the amount to pay: for zero it offers a list where the code means SIN INGRESO. So the printed description can differ from what the user picked. The interface javadoc also still describes an older meaning about inserting descriptions into toString output, which the implementation no longer matches.

I'll have the method take the list name as well as the code, and let each printer pass whatever the gestor says for the declaration's import amount. The 652 gestor interface needs a getItemFormasPago(Number) for this. A null amount, which is what comes back after saving and reopening, should count as zero, just as the window treats it. A lookup that yields null shouldn't throw, so I'll use StringUtils.upperCase. The tests should cover EFECTIVO for a paying declaration, SIN INGRESO at zero, and SIN INGRESO again after save and reload.